Activity references held in weak refs are still cast back to their concrete screen type at every use, as in `(PostView) outer.activityRef13.get()`. The casts are redundant noise that hides intent. Call sites should read the referenced activity directly, with no change in behaviour.

In the post list adapter, the row binding casts the result of `outer.activityRef13.get()` to `PostView` twice. One cast is there to call `getString` for the "modified" footer text. The other is in the container click listener to reach `onPostItemClick`. The same pattern shows up elsewhere. `ProjectSummaryScreen` casts `screenRef.get()` before passing it to `HeaderBarManager`, `setHtmlTitle` and `addIconAction`. The casts are only needed if the reference field is declared with a looser type. So the real fix is probably to declare these weak references with the concrete activity type, which is work in the field declarations and other files. Once that is done, the casts become dead weight, and I drop them at each use.

Dropping a cast does not change null handling. If `get()` returns null, both the old form and the new form throw when dereferenced. Behaviour is unchanged. A test should confirm that tapping a post row still reaches `onPostItemClick` with the right position. It should also check that the footer still shows the "modified" prefix followed by the time-ago text.